In the AATO365 branch of SharepointOnlineITFacade, the list filter is built with fully qualified com.independentsoft.share.queryoptions class names even though the variables are already declared with the simple type names. This is noisy and hard to read. Tidy it so the filter construction reads cleanly, with the behaviour left exactly as it is.

When the authentication method is ReleaseCommon.AuthMehod.AATO365, the code builds a query filter. It returns only lists where EnableFolderCreation is true, Hidden is false and IsApplicationList is false. It chains these with two And nodes and wraps the result in a Filter that goes into the IQueryOption list. The declarations already use the simple names IsEqualTo, And and Filter, so those types probably resolve through imports already. Yet each constructor call repeats the full package path. That is redundant and makes a short predicate look busy.

I'll drop the package prefix from the constructor calls and keep the argument values and the nesting order the same. The one thing I still need to check is that the simple names really bind to com.independentsoft.share.queryoptions and not to a same-named type from another import. Filter and And in particular could clash. The declared types compiling already is a good sign. No test should change, because the built query is identical. An existing test on the AATO365 list retrieval path would still be enough to confirm nothing moved.